In the live listing screens, the row adapters for in-progress and replay sessions name their bound item parameter after a different list: `listAllBean` in the live adapter and `listNoStartBean` in the replay adapter. This misleads readers about which data each row shows. Rename the parameters to match the bean types they hold, with no change in behavior.

In `LiveingAdapter.convert` the item is a `LiveVO.DBean.ListLiveBean`, but the parameter is called `listAllBean`. It is used in two places: to set `tvDate` from `getDate()`, and to build the nested `LiveingAdapters` from `getListAlls()`. The sibling `LiveedAdapter` has the same problem, since it binds a `ListBackBean` through a parameter named `listNoStartBean`. These names probably came from copying the code between adapters. Anyone reading either method would assume it handles the "all" or "not started" list. I'll rename them to `listLiveBean` and `listBackBean` so each name matches its type.

This is only a local rename. The override signature is unchanged, so callers of `BaseQuickAdapter` are unaffected. I'll update every use inside each method body and leave the icon selection, the per-bind layout manager and the fresh nested adapter alone. The `getListAlls()` accessor keeps its name, because it is part of the bean's API and renaming it would reach other files. No behavior changes, so the test is simply that the code compiles and each row still shows its date and nested sessions.